The bottom sheet show listener sets up its BottomSheetBehavior through opaque names: a bare field J and methods K and w. Nobody can tell what it configures, and it is fragile against library changes. It should use the behavior's public, readable API while keeping the same expand-on-show behavior.

When the dialog shows, onShow looks up the bottom sheet frame. If it is present, it takes the BottomSheetBehavior, writes true into a field named J, calls K with STATE_EXPANDED, and calls w with a new SheetCallback(5). From the surrounding comment and the argument types, these are probably skip-collapsed, the state setter, and callback registration. Writing an internal field directly bypasses whatever the public setter does, and relying on one-letter members ties the code to internals that can shift.

I'll use setSkipCollapsed(true), setState(STATE_EXPANDED) and addBottomSheetCallback in the same order so behavior stays the same. Before settling on that, I should confirm those mappings against the library. The null check on bottomSheet stays as it is. Other places in the project probably touch the same one-letter members and still need a look. A test should check that after the dialog shows, the sheet is expanded, skipCollapsed is true, and the callback is registered.